The voice recorder crashes if a recording is stopped too soon after it starts, because the stop call can throw and nothing handles it. If the recorder fails to prepare, the error is ignored and the recorder stays in a half-started state. Stopping or cancelling should always end cleanly and free the recorder. A failed recording should not leave an unusable file behind.

Right now both stop paths set `recording = false` and then call `recorder.stop()` with no guard. A `RuntimeException` from that call propagates, so `release()` never runs and `recorder` is never cleared. The object is probably an Android MediaRecorder, which throws from `stop()` when it has captured no valid data. In the later method that stops, releases and then checks `outputFile`, `stop()` and `release()` share one try block. A failed stop therefore skips the release and the file handling. On the start side, `catch (IOException e) {}` swallows a failed `prepare()`. The amplitude thread is still launched afterwards.

I'll wrap each `stop()` call in its own catch for `RuntimeException`. In the two simple stop paths, that catch deletes `outputFile` when it is non-null, because a failed stop leaves nothing playable. The release and nulling still follow. In the later method I'll give `stop()` its own empty catch, so `release()` and the existing file checks always run. If `prepare()` fails, I'll set `recording` to false, release the recorder, and null both `recorder` and `outputFile`. The stale comment needs rewording to say the loop ends at once.

The thread still starts in that case, so I need to check that its loop reads `recording` before it touches `recorder`, since `recorder` is now null. Tests should cover three things. Stopping right after start must not throw, must leave `recorder` null, and must remove the file. A prepare failure must leave `recording` false and `recorder` null.